The app's shared-preferences helper lives in a third-party ads package under an unclear name, JI, and takes an unused "kind" argument that every caller sets to 3. Its fields are read through casts in MainActivity and elsewhere. I want the helper to sit in the app's own package under a readable name, with a plain constructor and typed fields, so the screens that check Premium and isRemoveAd stay easy to follow.

Right now MainActivity holds a JI from com.google.android.gms.internal.ads and builds it with new JI(this, 3). It then casts prefsHolder.preferences to SharedPreferences before reading "Premium". The class already declares preferences as SharedPreferences and editor as SharedPreferences.Editor, so those casts do nothing. The kind argument is never read either. The constructor always opens the same private preferences file, whatever value is passed. Keeping an app class inside a Google internal package is misleading, and it could probably clash with the real SDK. So I am moving the class into app.hotspot as AppPreferences and giving it a one-argument constructor. I am not keeping a kind switch, because no caller passes anything other than 3.

The preferences file name stays the same, so stored Premium, isRemoveAd and _LoadFist values carry over unchanged. Every user has to be updated together: MainActivity, MainBuyPro, AccepPermission_QR (where I also rename permissionHelper to prefsHolder), Splash, Whoconnect, WifiScaner, SpeedTest, MainCheck5gSupport and MenuClickListener. MenuClickListener also loses its cast and its now-unused SharedPreferences import. A build-level check should show that no reference to JI remains. A quick run should show that Premium and isRemoveAd still gate ads, and that the first QR launch still goes through the permission screen.